The transfer screen's small callback classes, including the one that hands a chosen gas provider to the view model, are written against opaque short-named types and methods such as d.b0.c.m_2, d.b0.b.l, f and d.v_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime and androidx lifecycle types, with behaviour unchanged.

GasProviderLambda takes its argument as a plain Object in a method called f. It casts the argument to StaticEIP1559GasProvider, null-checks it under the name "gasProvider", passes it to getViewModel().updateGasProvider on the fragment, and returns d.v_2.a. Its supertypes are d.b0.c.m_2 and d.b0.b.l. Judging by how they are used, these are probably the Kotlin Lambda base class, the one-argument function interface, the parameter null check and the Unit instance. I plan to name them directly as kotlin.jvm.internal.Lambda, Function1<StaticEIP1559GasProvider, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to rename f to a typed invoke.

I am not renaming the class or changing its logic. The "gasProvider" message stays, so a null argument still throws as the class comment says. The now-redundant cast can stay. The sibling callbacks, such as HideNftMaskAction and the LiveData observers, need the same move to androidx.lifecycle.Observer and the Kotlin Function types so the package compiles consistently. A test should check that invoke forwards the same provider to updateGasProvider, returns Unit.INSTANCE, and throws on null.